The chest box view assumes in several places that each page holds 12 items: when it counts pages and when it works out which page and slot to refresh after a download update or a click. The adapter that lays out the pages has its own page size. If that size ever changes, the view shows the wrong number of pages and refreshes the wrong cells. The view should take its page size from the adapter, so the two always agree and there is only one place to change it.

Right now the view computes the page count as a rounded-up division of `mItemList.size()` by a hard-coded 12. If the size divides evenly it uses the plain quotient, and otherwise it adds one. That happens before `addRadioButton()`, which reads `size`. There are three other spots that map a flat list position onto the pager. The download progress handler and the download completion handler both take the pager child at `pos / 12` and call `notifyItemChanged(pos % 12)` on its RecyclerView adapter. The click path that enqueues a download calls `notifyItemChanged(pos % 12)` after finding `pos` with `indexOf`. All of these only hold while the adapter really lays out 12 items per page.

The problem is a duplicated magic number. `MyShowChestBoxAdapter` already exposes `ITEM_COUNT_PER_PAGE`, and that constant is the real authority on how many cells a page holds. I will make every division and modulo in the view read that constant. I considered adding a local constant in the view, but that would just move the number somewhere else and still let the two drift apart. Referencing the adapter's constant ties the view's arithmetic directly to the layout it relies on.

For the current value, behaviour does not change. The comments that walk through examples, such as 25 items giving 3 pages and pos 14 giving page 1 slot 2, stay accurate while the constant is 12, so I leave them as they are. An empty list still yields zero pages, because 0 modulo anything is 0. The null and `instanceof RecyclerView` guards stay as they are, so a missing child still only updates the bean. `addItems(0)` probably slices the list by page as well, and I need to check whether it already uses the adapter constant or has its own 12. Any other literal 12 elsewhere in the view also needs a look.

A test should fix the page count for list sizes that are exact multiples of the page size, sizes one past a multiple, and an empty list. It should also check that a given position maps to the expected page index and slot. Both checks should be written in terms of `ITEM_COUNT_PER_PAGE` rather than 12, so they stay valid if the page size changes.